The JSON resolution code has misspelled and unclear names. The public methods that build resolutions for linked programs and activities say "Parce" instead of "Parse". A local variable is spelled "ouput", and others read "quilifierList" and "mappNm". The string parameter that carries the split text is called "splits" even though it holds a single piece of text. Property reads are also cluttered with redundant String casts. I want the names spelled correctly, the property reads cleaned up and the wording consistent, so the code is easier to read and search. What the methods do and what they return must stay exactly the same.

Today resolutionParceForLinkedProgram reads activityId, mapName, activityType, DgList and, for some branches, programName or the DBNM property from an OResult row, and every read carries an explicit (String) cast. The action starts as "Call" and a chain of independent if blocks follows, so when several match, the last one decides the action, value and resource type. Any exception is logged and the resolution comes back without a target. resolutionParceForLinkedProgramFlag has no try block. It picks "CICSSendMap" when its string argument contains DPACT and "CICSReceiveMap" otherwise. That argument is named splits, although the method only calls contains on one string.

The need is readability and searchability, not a defect. "Parce" is a misspelling that anyone searching for "parse" will miss. "splits" suggests a collection when the value is a single token of split text. The casts add noise because getProperty probably returns a type inferred from where the value is assigned. Dropping them should give the same runtime check at the point of assignment: a non-String value still fails where it is assigned, and inside the try block it is still caught and logged. In the same pass I rename the sibling service methods to parseForLinkedActivity and parseForLinkedActivityWithFps, rename ouput, quilifierList and mappNm, and give the short loop variable ed a descriptive name. I also drop the trailing empty-string concatenation from the edge query, which leaves the query text unchanged. I drop the redundant casts on ODocument.field in Map.fromODocument as well.

I am deliberately leaving the behaviour alone. The independent ifs could become an else-if chain or a switch, as JsonServiceImpl does. That would change which branch wins when several conditions match, so it is out of scope for a rename. I keep the misspelled document keys extendedAttibute and defltextndattribute in Map for the same reason. They have to match the stored field names exactly, and changing them would silently stop those fields from loading.

There is one edge case in dropping the casts inside calls such as target.setValue(next.getProperty(...)). Inference there depends on the parameter type of setValue and setResourceType. If either setter were overloaded, the call could become ambiguous or bind to a different overload. Those setters probably take a String, but I still need to check Target and ResourceLinked. The same applies to the linked.setLinkName and setType calls on the service side.

The renames break every caller of the old names. Controllers, the other service classes and any tests that call resolutionParceForLinkedProgram, resolutionParceForLinkedProgramFlag or the parceForLinkedActivity variants all need a look and an update. Only the parameter name changes on the flag method, not its position or type, so positional callers are otherwise unaffected. The javadoc @param has to follow the new name. If any of these methods are reached by name through reflection or an external client, that also needs checking. It is probably not the case.

Tests should call the new names and pin down that behaviour is unchanged. An LINK or SQL row gives "Call" with CobolProgram and the programName value. An HDB row whose DgList has useCode=INPUT gives FLRD with the DBNM value and type FL. An SDB row with defaultAction=CLOSE gives "FileWrite". A row that matches several conditions still resolves to the last matching block. On the flag method, a token containing DPACT gives "CICSSendMap" and any other token gives "CICSReceiveMap", whatever the activity type.